In the order status popup, modifying an order with a quantity that can't be parsed fails silently, with no message. The user should see the existing quantity error message, with the symbol's lot size as the minimum. When the market is closed, the popup should close through the same path it uses elsewhere. Large available-cash values must not be narrowed to int, which can overflow.

Today the body of the modify handler ends in a bare catch (Exception e) that swallows everything. A malformed quantity, which probably surfaces as a NumberFormatException while parsing, leaves the user on the popup with no feedback. I'll add a NumberFormatException catch before the generic one. It shows a short toast from R.string.setting_quantity_error_msg, formatted with the lot size the quote manager reports for m_Order.getSymbol(), and uses BaseApplication's context since the activity may not be at hand. The generic catch stays as it is. One edge case: if getSymbol returns null inside that catch, it throws from the handler. That still needs a look. In the market-closed branch, the code calls m_popup.dismiss() directly while the normal flow uses dismissPupupView(). I'll route both through dismissPupupView so any cleanup it does also runs there.

In the buying-power event handler, the code rounds event.available with Math.round and then casts to int. Balances beyond int range would wrap. I'll drop the cast and pass the long through, and update the comment to match. updateCashAvaliable has to accept a long, or widen from one, so its signature needs checking. Tests should cover a non-numeric quantity producing the toast, and a large available value displaying without wraparound.